On the match result editing screen with the clock, several things go wrong around loading the match info. If a user taps a result row before the load finishes, the screen crashes because it needs the match's period count. If two loads overlap, the first load to finish may dismiss the wrong progress dialog and leave the other one on screen. If the load fails with a network or server error, nothing is shown to the user; the error is only logged. Taps before loading should be ignored, each load should close its own dialog, and failures should be reported visibly.

Right now `onItemClick` builds a `SituationActivityData` from `match.getPeriods_no()`. `match` is only set once `DataLoadTask` completes, so an early tap throws a null pointer exception. The doc comment currently just says match must already be loaded, which does not protect the user. I'll return early when `match` is null and update the comment to say such a click is ignored. Greying the rows out until the load finishes would also work, but it touches more UI state for the same result.

The dialog problem comes from `DataLoadTask` storing its progress dialog only in the shared activity field `dialog`. A second task's constructor replaces that reference, and whichever `onPostExecute` runs first then closes the newest dialog. The older dialog stays orphaned on screen. The check also uses `&` rather than `&&`, so `dialog.isShowing()` runs even when `dialog` is null. I'll keep a final `loadDialog` per task, still assign the shared field so other code that reads `dialog` keeps working, and dismiss only `loadDialog` with a short-circuit check.

In the failure branch, `IOException` and `S2SException` are only passed to `Log.e`. I'll call `UIUtils.showConnectionErrorDialog` for the IO case and `UIUtils.showErrorDialog` with the S2S error type's code for the other, matching how those helpers are probably used elsewhere. The sibling activities share the same `DataLoadTask` pattern, so they all get the per-task dialog; the two backup activities also have the same unguarded row click and get the same guard. A test should check three things:
- a row click with `match` still null starts no activity;
- two overlapping loads each close their own dialog;
- each exception type brings up its error dialog.